Outgoing calls from the IP call screen sometimes dial the wrong party or use the wrong call type: the number and audio/video type passed to the dial request do not reliably match the current call data. Separately, the broadcast receiver is not always unregistered when the screen closes, and closing immediately because there is no network should not go wrong on the way out.

In the dialing path I already read `number` from `CallingData.getNumber()` and log it next to `CallingData.getCalltype()`. But the call itself uses `nubeNumber`, and the type check compares 101 against `callingType`. Those are probably stale or differently-sourced fields, so what gets logged is not what gets dialed. I will make `MakeCall` take `number` and base the 101→1, otherwise 2 mapping on `CallingData.getCalltype()`. That way the request and the log line come from the same source.

In the teardown code, the `unregisterReceiver(mReceiver)` call sits inside an inner block next to the image fetcher cleanup and `pauseMusic`. When that block is skipped, the receiver leaks. I will move the null-checked unregister to after that block so it always runs. The early no-network branch then needs care, because it calls `finish()` before the receiver is likely registered. If `mReceiver` is still non-null there, the unconditional unregister would throw for a receiver that was never registered. So I null `mReceiver` before `finish()` in that branch; whether it is really unregistered there is worth confirming. Tests should check three things: a video versus audio `CallingData` maps to type 1 versus 2, the dialed number equals `CallingData.getNumber()`, and finishing with no network does not crash.